The sales order and sales contract write-off plugins, both the matching and the un-matching sides, carry a lot of hand-written boilerplate. The TX.requiresNew handle in the order plugins is closed through a manual try/finally that tracks the primary error and attaches close failures as suppressed. The response helpers parse JSON into a local variable only to return it on the next line. SalOrderBackWriteOffPlugin also has an empty explicit constructor. Please tidy this up so the code is shorter and easier to read, without changing how transactions, rollback or error handling behave.

In SalOrderBackWriteOffPlugin, the un-match path opens a TXHandle with TX.requiresNew("SalOrderWriteOffHandler_match"). It then runs the cash-side cancellations inside a nested try, which marks rollback and rethrows a KDBizException on failure. Around that sits an outer try/catch/finally that records the primary throwable, rethrows it, and in finally closes the handle. If the body failed, an exception from close is added as suppressed. If it didn't fail, close is called directly. That is exactly what try-with-resources already does, and the handle must be AutoCloseable for h.close() to fit that form, so I'm replacing the block with try (TXHandle h = TX.requiresNew(...)). The one thing try-with-resources adds is a null check on the resource, which matches the existing "h != null" guard. The handle is still closed before the write-back that follows, which the comment relies on. The nested catch keeps h in scope for markRollback.

I considered pulling the close-with-suppression logic into a shared helper. It would just copy a language feature, though, and SalOrderWriteOffPlugin has the identical hand-rolled block for the match side, so both should get the same form. The other small cleanups are the same everywhere. The helpers that call recBusinessAccountService or the AR services store JSON.parseObject(...) in writeOffResponse and return it on the next line, so I'll return the parse result directly. That applies to SalOrderBackWriteOffPlugin, SalOrderWriteOffPlugin, SalContractWriteOffPlugin, SalContractBackWriteOffPlugin, SalOrderArWriteOffPlugin and SalOrderArBackWriteOffPlugin. The empty public constructor in SalOrderBackWriteOffPlugin adds nothing, because the implicit default constructor is equivalent.

Behaviour must not change. A test should check three cases. When the remote cancellation fails, rollback is marked, a KDBizException with the localized "反匹配预收款失败：" prefix reaches the caller, and a failure during close shows up as suppressed on that exception rather than replacing it. When close fails on the success path, that exception propagates. On the success path, the handle is closed before the later write-back starts.